The pay flow uses a Logger import path that other code is moving away from, and it registers its lifecycle observer through an opaque, single-letter method call. Both need to follow the project-wide conventions so the payment screen builds consistently and stays readable.

PayDelegate imports Logger from app.tracking.common.log. Across the codebase, Logger is being consolidated under app.tracking.util.log, and other classes are switching to that package. If this class keeps the old path, it breaks once the old package goes away. In its constructor, it registers itself with activity.getLifecycle().a(new FullLifecycleObserverAdapter(this)). It is unclear what a means there. The intent is plainly to add an observer, so I'll call the standard Lifecycle addObserver. That matches how the other view model now overrides onCreate(LifecycleOwner) in place of the single-letter b.

Behaviour should not change. The adapter still gets registered in the constructor, before the savedInstanceState check. That check decides whether onResume queries an existing order's status instead of buying again. I still need to look at any Logger calls in this class, since another class moved from log to d. Each of those calls has to exist on the new Logger. A test should confirm that onResume still fires after construction, both with and without a restored orderId.